Several test classes each build the same "Docs" document-copying task by hand, and several also carry their own copy of a poll-and-idle wait loop. The duplicated setup is wanted in one shared place, so that a change to the task shape or the wait behaviour is made once and cannot drift between tests.

Right now EngineTest's task(operation) builds a RenameJob by hand. It sets the pattern "Docs", sets the operation, excludes the src tree, and adds a Profile that targets the dst tree with the document type rule on. ListScreensTest's start(operation) repeats these same lines. ListScreensTest, IntroTest and AboutTest also each define an identical loop that polls 250 times with a 20 ms sleep and idles the main looper between checks. The Storage test helper already supplies tree(), store() and context(), so it is the natural home for both pieces. I'm not adding a new base class or rule.

So Storage gets documentsTask(operation, src, dst) and waitFor(BooleanSupplier). Each caller keeps its own schedule setup, since EngineTest and ListScreensTest set different start times and only one sets a pattern. In EngineTest the Profile import becomes unused and goes. The other classes lose their BooleanSupplier imports and local loops. IntroTest's lambda already calls idle() itself, so it still works. The existing tests should pass unchanged. That confirms the shared task matches what each test used to build by hand.